`getTimeInMilliSec` reads ISO-style timestamps ending in "Z" as if they were in the device's local time zone. This shifts the returned epoch milliseconds by the device's UTC offset. Timestamps must be read as UTC so every device gets the same correct instant.

Right now `getTimeInMilliSec` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The trailing Z is quoted, so it is only a literal character that has to be present. It does not tell the parser anything about the zone. The formatter then falls back to the device's default time zone, so a UTC timestamp comes out offset by the local UTC offset. The existing comment even states this. Anything downstream that computes elapsed time or shows dates from this value is probably off by hours on most devices.

The smallest fix is to keep the pattern and set the parser's time zone to UTC before calling `parse`, which needs a `TimeZone` import. I could switch to the unquoted X pattern letter so the parser reads the zone itself. But that changes which inputs are accepted, and the X letter is not supported on older Android API levels. A strict "Z" suffix is all these timestamps use anyway.

The null fallback to 0 and the thrown `ParseException` stay as they are. I'll update the comment to match. A test should parse a fixed string such as "1970-01-01T00:00:00Z" and expect 0, and a later instant should give its known epoch value. Both must hold with the default time zone set to something non-UTC.